Views are still looked up with explicit casts such as `(TextView) view.findViewById(...)` across the app, including the personal-info result handler, the title bar base activity and the complaint list callback. These casts have been redundant since `findViewById` became generic. They clutter the code, draw lint warnings and sometimes leave imports that exist only for the cast. Remove them everywhere without changing behaviour.

In `PersonalInfoResultHandler` the dynamic-row binding casts the results of `findViewById` for `tv_info`, `tv_zan_dongtai` and `layout_pics` to `TextView` or `LinearLayout`. The values go straight into typed locals (`remarks`, `endorse`, `pics`). `findViewById` now infers its return type from the assignment target, so each cast repeats what the declaration already says. I am only dropping the cast on those assignments. I leave the inline casts like `((TextView) view.findViewById(R.id.tv_name)).setText(...)` and the one on `tv_time` alone, because there is no typed target to infer from and removing the cast there would not compile. Behaviour is unchanged: the same views are fetched and the visibility and text logic stays as it is.

The same cleanup applies in the other files that use the pattern. `BaseTitleActivity` assigns `titleView` and `rightView` through casts. `ComplainListCallback` assigns `activity.tvReason`, and once that cast goes, its `TextView` import is probably unused and should be deleted. The whole thing depends on the project compiling against an SDK where `findViewById` is generic, so I should confirm the compileSdk setting. No new test is needed. A successful build, plus the existing screens still showing remarks, endorsements and photos, is enough to confirm the change.